The tracing calls in this view binding, and across the app, use a mix of block-tracer method names: begin/end here, enter/exit and start/end elsewhere. Because every instrumented method reports entry and exit through a different vocabulary, the APM tooling has trouble pairing and aggregating method timings consistently. All instrumented methods in this binding, and in the other affected classes, should report through the single method-level tracer entry/exit pair. The existing numeric trace ids and the current control flow should stay exactly as they are, so existing dashboards keep matching.

Today each method in ViewMakeFriendCreateRoomBinding wraps its body in BlockTracer.begin and BlockTracer.end with a fixed id: 88770 for getRoot, 88767 and 88768 for the two inflate overloads, and 88769 for bind. Every exit is closed before it leaves the method, including the early path in bind, which calls end before throwing the NullPointerException for a null rootView. The problem is not in this file alone. Other classes open and close traces with enter/exit or start/end, so the same concept has three spellings. I want one entry/exit pair, MethodTracer.i and MethodTracer.o, used everywhere.

I could keep BlockTracer and just settle on one of its existing pairs. But the other classes are moving to MethodTracer as well, so I am following that rather than picking a BlockTracer spelling that would still sit alongside the new calls. The change is mechanical: each begin becomes i and each end becomes o. The ids stay the same and the statement order stays the same. That includes the close-before-throw in bind, since moving it would leave a trace unbalanced on the null path.

There is one nesting to keep in mind. The three-argument inflate calls bind, so trace 88768 encloses 88769. The single-argument inflate calls the three-argument one, so 88767 encloses 88768. These must stay properly nested. I also need to add the MethodTracer import. Whether a BlockTracer import remains in this file and becomes unused still needs a look.

A test should check three things:
- Each public method emits exactly one i and one o with matching ids.
- Bind with a null root emits o(88769) before the NullPointerException escapes.
- Inflate produces correctly nested pairs.